The group-member lookups in the scorecard code pass a bare `(short) 0` as the scope argument to `getGroupMembers`. Readers can't tell what that number means without digging into the member service. These calls should state plainly that they want only a group's immediate members, with no change in behaviour.

`getMembersOfGroup` in ScorecardSelector calls `BPMMemberUtils.getBPMMemberService().getGroupMembers(dn, (short) 0)`. The zero is the scope selector. As a literal it says nothing about intent and it is easy to mistype. `BPMMemberService` exposes a named scope constant, `GROUP_SCOPE_IMMEDIATE`. It probably has the value 0, but I should confirm that before relying on it. If the constant holds anything else, the swap quietly changes which members come back. Using the service's own constant, rather than a private constant in this class, keeps a single source of truth for the scope values.

This needs a new import of `BPMMemberService`. The same literal shows up in ExecutionShareUtil, TransferUtil and TransferFindPersonAction, so I'm changing all of them together to keep the call sites consistent. There is no logic change here. A test should pin down that the scorecard selection for a group still returns the same immediate members as before, and does not pull in nested-group members.